The post list under the short-description view repeats entries. Each time the posts data changes, every post is appended again on top of the ones already shown. Its posts address is also hardcoded here instead of taken from the shared database URL the app uses. The list should show each post once and read from the shared URL.

Right now the fragment builds a Firebase reference from a literal URL ending in "posts". It attaches a value listener that fires with the current data and again on every change. On each call, onDataChange walks every child and adds a fresh SingleHadishDisplayModel to singleHadishDisplayModels, then sets a new adapter over that same list. Nothing empties the list between calls, so the second and later callbacks duplicate every post. Contants.singleHadishDisplayModelsSaved points at the same list, so tap lookups through it would probably pick the wrong entry too.

The fix is to clear the list at the top of onDataChange. Clearing keeps the same list object that Contants.singleHadishDisplayModelsSaved refers to, whereas creating a new list would leave that shared reference stale. I'll build the reference from Contants.databaseUrl plus "posts", as the sibling fragments now do. A test should fire onDataChange twice with the same snapshot and check that the list size equals the child count.